The list view models bind each row's item view model using a hard-coded variable id of 3. That number only works while the generated binding ids happen to line up. If a layout variable is added or renamed, rows can silently get nothing bound. Each row should be bound by its named variable so this stays correct.

Every list-backed view model here, including HelpViewModel, builds its ItemBinding with itemBinding.set(3, layout). The 3 is a raw variable id. It is probably whatever the generated BR class happened to assign to the "viewModel" variable at some point. Those ids are generated, and the numbering can change as variables are added across layouts. When it shifts, the adapter pushes the item into the wrong variable or into none, with no compile error and only blank rows at runtime. The fix is to import the app's generated BR class and pass BR.viewModel, which the compiler checks.

The same literal shows up in many view models: DeviceManager, UserInfo, DeviceSetting, SelectDevice, SelectWeek, SelectLocation (both bindings), MessageCenter, Mine and Home. All of them need the same treatment. I still need to check that each row layout, such as item_help_layout, actually declares a variable named viewModel. A test should bind one row and assert that the item view model ends up on the binding's viewModel variable.